The picture-book tab's fields have names that do not match what they hold. `gradeFilter` actually holds the selected maximum age, and `semesterFilter` holds the age type. `pageSize` is really a margin subtracted from the screen width for the popup menu. `picBookList` and `selectedBook` hold age-range options, not books. Rename them so readers stop confusing the age filter with the separate grade and semester filters or with real paging.

Today the fragment keeps the chosen age range in three ints: `ageFilter`, `gradeFilter` and `semesterFilter`. `AgeItemClickListener` fills them from `getMinAge`, `getMaxAge` and `getType`. `PicBookListRequest` sends `gradeFilter` as "maxAge". Alongside it, the request sends real "grade" and "semester" values read from other views, so the names actively mislead. Likewise, `pageSize` (10) is only subtracted from `widthPixels` to size the menu, and the comment above it already says it is a margin. Actual paging uses `BookLists.PAGE_SIZE`. I am renaming the fields to `maxAgeFilter`, `ageTypeFilter`, `menuMargin`, `ageItems` and `selectedAge`.

The fields are package-visible and touched from several listener classes. So I have to update every use together: `ClearFilterClickListener`, `AgeItemClickListener`, `PicBookRefreshListener.refilter`, `PicBookSectionListener` and `PicBookListRequest`. Otherwise the build breaks. Behaviour should stay identical. The same values go to `g.a`, the same request parameters are sent, and the menu width computation is unchanged. I'm deliberately not touching `gradeFilterView` or the real grade/semester handling. A quick check that selecting an age still sends matching "minAge"/"maxAge" parameters and labels the tab "min-max" with the suffix string would confirm nothing shifted.